Across the app's list screens, RecyclerViews get a vertical LinearLayoutManager built with a bare 1 as the orientation argument. Several activities also pass a bare 1 as the HTTP method when building Volley JsonObjectRequests. These magic numbers make the code hard to read: a maintainer has to know the framework's internal constant values to tell that the lists are vertical and the requests are POSTs. The aim is for the intent to read directly from the code, with no change in behaviour, and for a comment that explains what the 1 means to stop being needed.

In TopPlayerResponseListener, each of the three sections (batsmen, bowlers, all-rounders) builds a new LinearLayoutManager with orientation 1 and assigns it to the shared topPlayer.layoutManager field before attaching it to its own RecyclerView. A comment beside the batsman block explains that 1 means vertical. This works, but the meaning depends on a numeric value that the reader has to take on trust. I want to pass LinearLayoutManager.VERTICAL instead. It is a constant on the class that is already imported, so its value is the same 1 and the runtime result does not change. After that, the parenthetical in the comment is redundant and I'll cut it. I'll keep the useful part, which says each RecyclerView needs its own manager and the shared field ends up holding the last one.

I'm not going to restructure the shared-field reassignment, for example by using local variables. Each RecyclerView still gets a distinct instance, so nothing is wrong there, and this change is meant to be purely about readability. The empty-list guards stay as they are.

The same pattern appears in M_MainActivity, M_My11AllPerformance, M_My11YearPerformance, M_My11BestMatch, M_My11TeamCompare and M_My11Performance, so I'll fix it there too. Three of those activities also pass 1 as the JsonObjectRequest method. I'll replace it with Request.Method.POST, which also has the value 1, and add the com.android.volley.Request import where it's missing. Because the constants equal the literals, a test can't observe any difference. The main check is that everything still compiles. It would be sensible to assert that each list's layout manager reports vertical orientation and that the outgoing requests still use POST.